The 2502 watch manager no longer compiles against the current device-info class. Battery updates and unpairing both touch that object. The manager should build again and keep its behaviour: store the battery level and device type, and unpair only when a Bluetooth address is actually known.

In the battery branch, `Mtk2502Manager` calls `setBattery` and `setDeviceType` on the object it gets from `BleService.getInstance().getDeviceInfo()`. In the unpair path it reads `bleAddress` and calls `isNotEmpty()` on it directly. Together with the other files, this suggests the device-info type now exposes Kotlin properties rather than Java-style setters. It also seems `bleAddress` is now nullable, so both call sites fail to compile. The fix is to assign `battery` and `deviceType` as properties and to change the guard to `!addressInfo.isNullOrEmpty()`. I am not adding `!!` or a default value, because a missing address should simply skip `getRemoteDevice`, the same as an empty one does.

Everything else stays as it is. The save still happens, the `UPDATE_TYPE_BATTERY` event is still posted, and the `isNotEmpty` check before `toInt` is unchanged. A test should check that a null address does not reach `getRemoteDevice`, and that a non-empty battery string is stored together with "DEVICE_2502".